The call row of the file-selection screen no longer builds, and it should be counting contacts. The result callback for that row refers to an outdated selection list, uses the base activity without its type parameters, and reaches the receive screen's app-selection handler in the old form. After returning from the contact picker, the row should again show the tick and "n/n" when every contact is selected, including "0/0" for an empty list. Otherwise it should show "selected/total". Other kinds should still forward to the receive screen.

Right now `SelectFileResultCallback2` takes a raw `MYBaseActivity`, while the sibling callbacks declare `MYBaseActivity<*, *>`, so the base class is generic with two parameters. On `RESULT_OK` for kind 0, the callback reads `SelectedFileLists.transfers` to set the call item's tick and its "x/y" text. For any other kind it calls a static-style `VestReceiveActivity.onAppSelectResult(activity, result)`.

The shared selection lists have been renamed to short per-category names such as `apps`, `audios` and `images`. The call row belongs to contacts, so `contacts` is the list it should read; `transfers` probably no longer fits or exists. The other callbacks now call the receive screen's handlers as instance methods, so `onAppSelectResult` probably moved the same way.

I'll change the constructor parameter to `MYBaseActivity<*, *>` and switch all five list reads to `SelectedFileLists.contacts`. I'll also update the comments so they talk about contacts, and make the fallback cast the activity and call `onAppSelectResult(result)` on it. I'm not adding a guard for the mismatched-activity case, because the class doc already says a wrong activity makes the cast throw.

One thing still needs a look. The kind-0 branch uses `activity.run` without casting to `VestSelectFileActivity`, unlike the siblings. I need to check that `mViewBinding.callItem` still resolves through the star-projected type.

A test should pin down that with 5 contacts and 3 selected the text reads "3/5" and the tick is invisible. An empty contact list should show the tick and "0/0". A non-OK result should leave the row untouched, and a non-zero kind should reach the receive activity's handler.